Tapping a row in a list from the tests is implemented twice, as private helpers in the history tests and the home tests. The two copies already differ: the home one lets the main looper settle after the click, while the history one does not. So a history test can go on before the click's effects have run, and any other test that needs the same tap would add a third copy. The tests should tap list rows one shared way that respects the rows' half-second double-tap guard, waits for the row, clicks it, and then lets the app settle.

Right now the history tests extend RecyclerView with a private tap. It sleeps 550 ms because the rows ignore taps within half a second of the last one, waits up to 5000 ms for a view holder at the position, and performs a click. The home tests have a click extension that does the same and then calls app.waitUntil({ true }, 0) so the main looper idles. The history version lacks that final step. Its callers go straight into followStarted, which probably copes, but the copies have drifted, and that is the real problem.

Both test classes already hold an AppHarness as app, and the harness already owns waitUntil and the looper idling. So I'll add a tap(list, position) method to AppHarness and use it everywhere. I'm putting it there, not in a shared Kotlin extension file, because the harness is where the other "act like a person" helpers live. It's Java, so the sleep needs an InterruptedException catch, which I'll rethrow as an AssertionError. The null check on the view holder can rely on the wait before it. I'll keep the settle step after the click so every caller sees the click's effects.

The call sites to update are the three history tests (idList, halfList, cartoonList) and the home tests' label list, model grid and chosen-dialog list. After that, the RecyclerView import in the history and home test files is still needed, by count() and modelIds. There is no new behaviour to test here. The existing tests passing through the shared helper is the check.